The gallery coroutine jobs, starting with the one that deletes a single video row and its file, still depend on short placeholder types such as h_2, c_2, e_2, y_2 and q_2.c0. None of these says what it is. They stand for the coroutine lambda base, the one-argument function interface, the continuation, the unit value and the result-failure check. That makes the jobs hard to read, review and debug. The jobs should be written against the real Kotlin runtime types so their coroutine plumbing is plain. Behaviour must stay exactly as it is.

DeleteImageFileJob extends h_2, implements c_2 and takes an e_2 continuation. invoke builds a fresh instance through create and runs invokeSuspend with y_2.a. invokeSuspend first calls q_2.c0 on its argument. It then looks up the video by imageId through findVideoById, maps the row with AppScreens.toModel and goes on to delete the row and its file. Going by how they are used, the superclass with super(1, continuation) is SuspendLambda, c_2 is Function1, e_2 is Continuation, y_2.a is Unit.INSTANCE and q_2.c0 is ResultKt.throwOnFailure. Nothing here is broken. The cost is that every reader has to work these mappings out again.

I will swap each placeholder for its kotlin counterpart: the imports, the superclass and interface, the constructor and create signatures, the cast inside invoke, the unit argument and the throwOnFailure call. I will not touch the body logic. As the comment says, this job's invoke returns the body's Boolean result. DeleteMediaJob and UpdateVideoJob drop the result and return unit, and I am keeping that difference. The same mechanical rename goes into LoadImageJob, LoadVideoJob, DeleteMediaJob and UpdateVideoJob so the whole package is consistent. Other placeholder imports, such as d_2 and e0_2 here, probably need their own look later. Renaming them now without knowing what they are would be guesswork.

The risk is a mismatch between a placeholder and the type I think it is. That would show up as a compile error or a wrong override. Tests should check that invoking the job with a continuation still returns the delete outcome as a Boolean. They should also check that a null lookup from findVideoById is handled as before, and that a failed Result passed into invokeSuspend is still rethrown.